Our content, movie detail, overview and download mappers turn server timestamps (time slot start and end, rental expiry, download expiry) into local date-times through calls with unclear names, `s.c.a.g.N(..., q.y())`. Nobody reading these converters can tell what they do without digging, even though the values are already `org.threeten.bp` types. I want these conversions expressed in the ordinary, named ThreeTen Backport API so the intent is obvious, and the odd `s.c.a` imports gone from these files. Behaviour must stay the same: the same instant shown as a local date-time in the device's zone, and null still maps to null.

In this converter, the content mapping appears twice, and each copy handles a start and an end time. Each of those four spots checks that the time slot and its `startAt` or `endAt` are not null. It then passes `toInstant()` of the `ChronoZonedDateTime` into `s.c.a.g.N` with `q.y()` as the second argument, and the result is stored as an `org.threeten.bp.LocalDateTime`. The names say nothing. The comment in `OverviewMapperImpl` ("Converted to local date and time in the system zone") and the declared types point to `N` being `LocalDateTime.ofInstant` and `q.y()` being `ZoneId.systemDefault()`. So I will write exactly that. The result is a readable call with the same meaning, not a change in behaviour.

I could instead convert through the zoned value itself, for example `withZoneSameInstant(...).toLocalDateTime()`. That adds a step, and it also changes the pattern the other mappers use. Calling `LocalDateTime.ofInstant(instant, ZoneId.systemDefault())` keeps the existing `toInstant()` step and maps one-to-one onto the current call, which makes it easy to check. I'll import `ZoneId` in place of `q`. I'll leave `LocalDateTime` fully qualified here, as the surrounding declarations already are. The same swap goes into `MovieDetailConverterImpl`, `OverviewMapperImpl` and `DownloadItemMapperImpl`. `DownloadItemMapperImpl` already holds an `Instant`, so it needs no `toInstant()`. After that I still need to search the project for any remaining `s.c.a.g` or `s.c.a.q` usages.

The null guards stay as they are, so a missing time slot or a missing `startAt`/`endAt` still gives null. A test should fix a known zoned timestamp and the default time zone. It should then check that the start and end local date-times match the instant shifted into that zone, including across a DST boundary, and that a null slot or field still yields null.